The loader that POSTs JSON does not reliably send its request body. The connection is never marked for output before the body is written. It is also never released afterwards, whether the request succeeds or fails. The POST should send its body correctly, and the connection should always be cleaned up, so repeated loads do not leak resources.

In the background work of PostDataLoader, the code opens an HttpURLConnection and sets the Content-Type and Accept headers to JSON and the method to POST. It then calls connect() and afterwards writes the body as bytes. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so setting the method alone is not enough. The fix is to call setDoOutput(true) before connect(), next to the other request settings.

The other gap is that the connection is never disconnected. Every exception is only caught and printed, so a failure partway through leaves the connection open. Putting disconnect() in the try block would miss the failure paths. A finally block with a null guard covers all of them, including the case where the connection was never opened. The existing behaviour of returning whatever ResponseData held, or null, stays as it is. A test should confirm that the body reaches a mock server and that disconnect runs after both success and an exception.